When the delete-letter request on the private letter detail screen returns a response that isn't valid JSON, the screen gets no signal at all. The user sees no failure feedback. A parse failure should be reported as a delete failure, like any other unsuccessful delete.

Right now the background task builds the delete URL from privateLetterDetailEntity.getId() and type2 and calls HttpHelper.doCookieGet. It then parses the result into a JSONObject and reads the "success" flag. Inside the try, it posts to the handler according to that flag. If parsing throws, the catch only prints the stack trace, and the comment even says nothing is posted. The UI thread is never told, so any pending state on screen is probably left unresolved, and the user gets no message.

The smallest fix is to post a failure from the catch block. It uses what code 313 carries, a "删除失败" string. I'm assuming 313 is the failure code the handler already uses for unsuccessful deletes, which I still need to check in the handler. Reusing it keeps the UI path the same instead of adding a new message type. A null or garbled result also lands here, since those throw too. The comment gets updated to match. A test should feed a non-JSON response and check that message 313 reaches the handler.